The DMS screens, including vehicle creation, reach straight into the shared view model's LiveData fields. The view model should expose its observable data only through accessor functions, so fragments can observe results but cannot post into them. Every DMS screen must build and behave as before.

Right now this fragment observes dmsVM.createVehicleLiveData in initObserver, which shows a toast with the message and judges success by the success flag. It also observes dmsVM.dmsVhTypeNameListLiveData in initView to fill the vehicle type spinner. Both are direct property reads, which probably lets a screen reach a mutable holder and post into it. Once the view model offers plain getter functions, such as getCreateVehicleLiveData and getDmsVhTypeNameListLiveData, that are probably typed as read-only LiveData, these property reads will no longer compile.

I only want to change how each stream is reached. The observer bodies and the viewLifecycleOwner binding stay as they are. The same switch is needed everywhere dmsVM is observed, including the SR list, trips, routes, site visits, orders, and the observeOnce on trip returns. The assign dialog's listener becomes a property assignment. A test should show that the toast and spinner still react to emissions as before.